The popup that lists ECD points is used to pick one point, but each row is drawn like any other list entry, so it gives no clear sign of which point is chosen. The popup's rows should act as single-choice radio items. That way users can see and confirm their selection before the popup closes.

MyPopupWindow runs a ProgressTask that fetches a SoapObject through getSOAP(). When the call returns something, it builds ecdList with ListMaker.getEcdpointList and wraps the list in an EcdpoineAdapter for a MyListView. When it returns nothing, the result is 2. The popup also implements AdapterView.OnItemClickListener, so a tap on a row is the selection. The trouble is that EcdpoineAdapter probably draws plain rows that are shared with other screens, so nothing on screen shows which row is chosen.

I do not want to add radio behaviour to the shared adapter and risk changing other lists. Instead I am adding a separate EcdpoineRadioAdapter with the same constructor, taking the list and the context, and swapping it in for the field type, the import and the creation call. The new adapter class and its row layout with a radio button are the other files that need writing. Whether the click handler has to tell the adapter the checked position still needs a look. A test should check that exactly one radio is checked after a row is tapped, and that the SOAP failure path still gives result 2.